When creating a database from the setup wizard fails, the busy dialog stays on screen. The error from the failed creation may never reach the user, and the wizard is left looking hung. A failed creation should close the busy dialog and show its error like any other failure, so the user can fix the connection settings and retry.

In the wizard's worker, `done()` calls `get()` first and only then disposes `busyDialog`. When the background creation throws, `get()` raises an `ExecutionException` before the dispose line runs, so the busy dialog is never closed. The surrounding handler then shows its error, or probably tries to, while the busy dialog is still up. My fix is to dispose `busyDialog` as the first statement of the try and call `get()` after it. The dialog then goes away on both paths, and success still goes on to `DatabaseConfigurationDialog.saveConfig(info)`. Moving the dispose into a finally block would also work, but swapping the two lines keeps the existing catch path unchanged and is the smallest change. I still need to check that the catch block does not dispose the dialog a second time in a way that matters. A second dispose on a window is harmless anyway.

For the test I start a Derby setup whose connection string has no `;create=true`, pointing at a missing folder, so the creation is sure to throw. I call `doCreateDb(info, false)` on the EDT, wait for the error option pane, and close its window. Then I wait until no `BusyDialog` is showing. That pins down both things: the error reaches the user, and the busy dialog closes. The existing success test should also dispose its wizard.